The suggestion test classes for Python, the scripting languages, JVM/JS and native toolchains each carry their own copy of the same setup. Each has a temp folder, a helper that writes files and records their names, a call that asks the run manager for suggestions, and a builder for test commands. The copies have already drifted. Some handle executables or the project-dir placeholder and others don't. Some skip duplicate names and others don't. One names its folder differently. I want one shared setup that behaves the same everywhere, so that new suggestion tests don't start from yet another copy.

Right now PythonSuggestionsTest owns a @TempDir root and a files list. It has a write helper that creates folders for names ending in `/` and adds each written file to the list only if it is not already there. Its runs helper writes the entries and opens a RunManager inside runBlocking. It calls suggestOptions on root and files and formats each result. Its tests helper builds a ProjectContext and calls buildTestCommands. The scripting test has nearly the same code, plus a `*` suffix for executables, but it appends file names without the duplicate check. The JVM/JS test adds `%P` substitution, a lazily created subfolder as root, and a found helper that can save a configuration first. The native test uses a different field name and only creates parent folders, with no `/` folder rule.

I'll pull this into an abstract SuggestionTest base. Its write is a superset of all the copies: the `/` folder rule, the `*` executable mark, `%P` standing for $PROJECT_DIR$, and the duplicate check. Its found takes an optional saved request, and its tests builder goes through a shared ctx. The temp directory becomes tmp, and root is an open property that defaults to it, so the JVM/JS test can override root with its subfolder without changing any other code. Each class keeps only its own line formatting. Python's runs becomes a map over found and keeps the exact same output string, including dropping PYTHONUNBUFFERED from env.

The edge cases are behaviour changes that come from the merge. Python content containing `%P` would now be rewritten, so I should check that no Python fixture uses that text. Scripting and native files that are written twice are now listed once, which may change some expected suggestions. The native test's files now go through the folder rule, which is probably harmless. The now-unused imports come out. The existing assertions are what pin this down: every suggestion and test-command expectation should still pass with no edits.